The phone confirmation modal title can render incorrectly when the phone number cannot be formatted. When that happens the title gets no readable number at all. The title should always show the user's phone, falling back to the raw number as given.

The modal title in PhoneConfirmationModal is built by passing VkPhoneFormatUtils.formatPhone(phone) into getString with vk_service_phone_confirmation_title. formatPhone probably returns a nullable result, giving null when it can't parse or format the input. getString then substitutes "null" into the placeholder, so the user sees a broken title instead of their number.

The smallest fix is to fall back to the unformatted phone with an elvis operator at the call site. That way the title always contains something meaningful, and formatting still applies whenever it succeeds. I'd rather not change formatPhone itself to return the input, because other callers may rely on null to detect unformattable numbers. I still need to check its signature and those callers. Nothing else in this file needs to change. A test should cover two cases. When formatPhone returns null for an odd input, the title should contain the raw phone string. When formatting works, the formatted number should still be used.